When changing the profile picture, the "compressing image" loading indicator never goes away if compression fails or the compressed file cannot be copied. The user is left with a stuck spinner. The indicator should close on those failures, and still close after the upload when it succeeds.

Right now, choosing a portrait calls loading() with the compressing message and then runs Luban.compress. The comment says the indicator is not closed on success or on error. On success the callback copies the result into toFile and calls userPortraitUpload only when FileUtils.copy returns true. If the copy fails, nothing happens at all, so the spinner stays up. onError shows the "压缩失败" toast and also leaves the spinner up. The success path probably relies on the upload's response to dismiss it, and that is worth confirming in userPortraitUpload and the other files touched alongside this one.

The fix is to call loadingComplete() in the copy-failure branch and at the start of onError. I am not closing it before the upload, because that would flicker and drop feedback while the request runs. I also update the comment to match. A test should check that the loading state clears when compression throws and when the copy returns false, and that it stays up until the upload answers.